The preference edit blocks in the settings store are hard to read and use. They implement a raw Function2, call the progress key through a static helper that takes the store as an argument, and write values through unnamed mutator methods. CacheRecord and Account also use field names that do not say what the fields hold. These blocks should read like normal, typed code with descriptive names, and the stored data format should stay exactly the same.

In the prune block I resolve the progress key by calling the static SettingsStore.progressKey(store, id). The id is the stored playlist id, or 0 when none is stored. I split the stored string into lines, parse each line with RecordParser, and keep every line whose record id does not equal excludedValue. A line that fails to parse gives null, so it is kept unless excludedValue is also null. Then I write the joined kept lines back through preferences.e. That call happens even when nothing was removed, and blank lines drop out. The record field I compare is really the record's URL, so I rename id to url to match the rename on CacheRecord. I also switch progressKey to an instance call on store and use set for the write.

I am not changing behaviour, only names and typing, so I apply the same changes to the sibling blocks. In the merge block the same URL comparison appears, and so do positionMs, durationMs, group and progressFraction. The favorites block uses isSameItem, and the account block uses username. All the d/e writes become set. The Function2 type parameters are all Object, matching the erased signature, so callers are unaffected. Whether progressKey can be an instance method without breaking other callers still needs a look. A test should check the pruning result: matching URLs are removed, unparsable lines are kept, blank lines vanish, and the fallback to id 0 still applies.